Someone who picks a business category before signing up loses that pick. They choose, say, a bakery category, fill in the sign-up form and enter the code. Then "Go to home" finds no business, and they land on the category screen again with nothing carried over, so they have to choose a second time. The category chosen before sign-up should become the new account's business automatically, exactly once, with no second pick. Onboarding should ask for the category only once, and the new account should end up with one business in the right category.

Today `Categories.triggerNextOnStep5` branches on whether there is an account id. With an account it calls `addBusiness()` directly. Without one it starts `CreateAccount` and puts `main_id` and `sub_id` on that intent. After that the flow is long: `CreateAccount`, then `OtpVerification`, then "Go to home" into `Home`. `Home` finds no business and opens `GetStarted`, which opens `Categories` again with back_nav "F". Nothing along that path appears to hand the two extras back to the second `Categories`, so it starts empty and the user has to choose again. The name of the main category is never passed at all, yet the business is named after it.

The fix I'd like is to keep the pick somewhere that outlives the whole chain, and to use it when `Categories` comes back with back_nav "F". I could thread extras through `CreateAccount`, `OtpVerification`, `Home` and `GetStarted`, but that touches four screens. Each of them has its own reasons for starting the next one, and any path that skips a hop would drop the pick. A small preference in `AppPrefs` is simpler and also survives the activity stack being rebuilt. I'll store main id, sub id and main name as one string, one per line. In `triggerNextOnStep5` the intent extras give way to writing that value.

In `Categories.onCreate`, after the click listener is set up, I'll read the kept value and `split("\n", 3)` it. I only act when back_nav is "F" (compared case-insensitively, as the back-key handling probably does) and there are exactly three parts. An empty preference splits into one part, so the screen behaves as it does now. The limit of 3 means a name that happens to hold a newline still lands whole in the third part. When it applies, I clear the preference first, then fill `mainId`, `subId`, `mainName` and the category text, and call `addBusiness()`. Clearing first makes it once-only even if the screen is recreated. The cost is that a failed 5004 call loses the pick, and the user falls back to choosing by hand, as today.

There are other things to check. A kept pick must not leak into a different account, so a logout should clear this key. I need to check whether logout already wipes the whole preference store, or whether it needs an explicit reset. `CreateAccount` may still read `main_id`/`sub_id`; I need to look at that and confirm nothing breaks when those extras are gone.

The class comment on `Categories` should now describe the kept pick and when it is used. The comment on the new preference accessors should spell out the three-line format.

The test should drive the real flow end to end against the stub backend. It starts at `GetStarted` and waits for registration, taps "Get started", and picks via the category search ("Bak"). It feeds the result back, signs up, and reads the code from the store. It enters the code in the four fields, taps "Go to home", and follows `Home` to `GetStarted` to `Categories`. It asserts that back_nav is "F" and that the second `Categories` moves straight on to `Home` without a second pick. It then checks that the account has exactly one business, that its id matches `AppPrefs.getBusinessId`, that the category ids are 10 and 101, and that the kept value is empty afterwards. The looper waits stay bounded to 100 rounds, as in the existing tests.